Reading-history background tasks are started and their results matched using bare numbers (1, 2, 4, 5, 6) in several screens. Nobody can tell which number means upload, resubmit, save, sync or fetch, and a typo would silently run the wrong action. Callers should name the action instead, with behaviour unchanged.

In this fragment the handler's switch treats `case 2` as the result of resubmitting saved reading history. When arg1 is 2 it removes `ERROR_BOOK_NET_HISTORY_JSON`. Elsewhere the fragment starts `BookHistoryTask2` with `execute(2)` and `BookHistoryTask` with `execute(5)`. Other screens use 1, 4 and 6 in the same way. The two task classes seem to use separate number spaces, so 2 in one means nothing in the other. That makes the raw literals easy to mix up. I'll give each task class named static final int action constants. They must be compile-time constants, because the handler uses them as `case` labels. That is also why I prefer int constants to an enum here: `execute` probably takes Integer varargs and `msg.what` is an int, so an enum would need converting at both ends.

The values must stay exactly the same. The task probably echoes the action code back as `msg.what`, so changing a number would break every handler that switches on it. The call that passes a book id after the action code must keep that extra argument. All call sites need updating together: this fragment, the long-click dialog, the reading activity, the page factory and the menu activity. A test should check that each constant equals its old number and that a resubmit result with arg1 == 2 still clears the saved JSON.